The call action task does not build cleanly in its current form. It calls the toast and start-recording helpers through a `ChatScreenKt` facade class, as if from Java, and not as ordinary Kotlin top-level functions. It uses the `d.g_2` launcher type raw with no type argument, and it calls an unclear method `Z` on it. The behaviour should stay exactly as it is: show a toast during a call, record when the audio permission is granted, and otherwise ask for it. The code should read as normal, compilable Kotlin, in line with other call sites that take the same launcher type.

Right now `CallActionTask` does one of three things when it runs. If `inCall` is true, it shows the toast "Tidak bisa merekam saat panggilan berlangsung.". If `ContextCompat.checkSelfPermission` for RECORD_AUDIO returns 0, it starts recording. In every other case it asks the launcher to request the permission. The toast and the recording call both go through `ChatScreenKt.showToast` and `ChatScreenKt.startRecording`, which is the Java view of top-level functions in `app.zenveren.ui3`. The launcher field and both constructor parameters are typed as bare `d.g_2`, and the permission request goes through `launcher.Z(...)`. In Kotlin source a generic type needs its type argument, and the facade class is not the usual way to reach these functions, so this is where the compile trouble comes from.

My plan is to import `showToast` and `startRecording` directly and call them as Kotlin functions. I'll write the toast as `context.showToast(...)`, which assumes it is declared as an extension on `Context`, so that still needs checking. I'll type the launcher as `d.g_2<*>` in the field and in both constructors. This matches how `PeerActionLauncher` now declares its `onSuccess` and `onFailure` parameters.

The star projection will not accept a String argument, so at the single call site I'll cast to `d.g_2<String>` with an unchecked suppression and call `launch`. I'm taking it on trust that `launch` is the real name of what `Z` did. I'd rather not thread a `<String>` type parameter through every caller. Any other callers of `ChatScreenKt` or of raw `d.g_2` probably need the same treatment. A test should cover all three branches: toast when in a call, recording when the permission is granted, and the launch with the RECORD_AUDIO string otherwise.